The price field's text watcher in WH_stock_trade is an app class, yet it sits in the androidx.appcompat.widget package under the unclear name u2_2. That makes it hard to find and easy to confuse with library code. It should live in the app's own package under a name that says it watches the price field.

Today WH_stock_trade imports androidx.appcompat.widget.u2_2 and attaches new u2_2(WH_stock_trade.this, 1) to priceEdit. Per its doc comment, mode 1 means the price field: a typed price shows on the buy and sell panels, and an emptied field brings back the last quote's ask and bid. The behaviour is fine. The trouble is the name and the location. An app class that imports WH_stock_trade and AppState sits inside the appcompat package, so anyone reading the code would take it for library code.

I am moving the class into com.example.trade as PriceTextWatcher. In the new package it no longer needs to import WH_stock_trade. In this file I delete the androidx import, since the class now shares the package, and I construct PriceTextWatcher with the same owner and mode 1. I am only renaming, so the owner and mode fields stay general. I still need to search for other users of u2_2 with different modes and update them. A test should check that typing into priceEdit still updates the panels, and that clearing it brings back the quoted ask and bid.